In the full-screen image view, the "zoom ended" notification goes out the moment a zoom animation starts, not when it finishes. Anything listening for zoom end reacts too early, while the image is still animating. The notification should fire only once the animation has actually completed.

In FullScreenImageFragment, two code paths each build a ValueAnimator. Each path attaches an update handler that drives the zoom from the animated value. Right after setting the animator up, each path calls frescoZoomViewModel.notifyZoomEnd() synchronously. ValueAnimator runs asynchronously, so that call lands before any frame of the animation has played. Observers of the zoom-end signal therefore see "ended" while the zoom is still in progress.

The fix is to move the notification into an AnimatorListenerAdapter on the same valueAnimator and call notifyZoomEnd from onAnimationEnd in both places. Using the adapter means I only override the one callback I need. onAnimationEnd also fires after a cancel, so a cancelled zoom still reports an end. That is probably what observers want. If the animator is never started, no notification fires, so I should check that each animator is in fact started. A test should confirm that notifyZoomEnd is not called during the animation and is called exactly once after it completes, for both paths.